The goods detail lookup used when placing an order names its three ids differently at each layer: product/shop/sku here, id/shop_id/account in the presenter interface, goods/shop/user in the model. That makes it easy to pass ids in the wrong position. The user, goods and shop ids should be named and ordered the same way everywhere.

Right now `OrderPresenter.queryGoodsDetail(productId, shopId, skuId)` hands its arguments straight through, in order, to `iGoodsModel.goodsDetailQuery`. The model interface declares that slot as `(goodsId, shopId, userId)`, and `IOrderPresenter` declares it as `(id, shop_id, account)`. These three descriptions disagree, and "skuId" matches none of them. So the names give a caller no reliable idea of what goes where. `GoodsDetailPresenter` has the same problem.

I am settling on `(userId, goodsId, shopId)` across `IGoodsModel`, both presenter interfaces and both presenters. I am renaming the parameters instead of reordering them at the call. Here the arguments already pass through in position, so this presenter only needs new names. The model implementation and every caller of `queryGoodsDetail` still need a look, to confirm they agree with this order. A test should check that `goodsDetailQuery` receives the user, goods and shop ids in exactly that order.